The API callbacks extend a raw `ApiCallback` and receive their result as `Any?`, or as a raw `SuperResponse`. Each handler then casts the payload by hand, so the compiler cannot catch a mismatched response type. The evri-tia callback used by the home screen should declare the response it expects and get a typed result, matching the other callbacks. Its current behaviour should stay the same.

Right now `EvriTiaCallback` extends `ApiCallback()` with no type argument. Its `onSuccess(result: Any?)` casts to a raw `SuperResponse?` and then casts `response` to `NeevEvriTia?`. The comment says a null or non-card response still opens `NeevEvriTiaDetailsActivity` with a null "digi_card" extra. The callback is moving to the generic form, so I parameterise it as `ApiCallback<SuperResponse<NeevEvriTia>>` and type `onSuccess` as `SuperResponse<NeevEvriTia>?`. I keep the nullable casts as they are, so a null result still lands on the null-card path. I also keep the failure handlers, which only hide `loaderView`. I am not reworking the intent extras. I also add an explicit `HomeFragment` import from the fragment package so the constructor parameter resolves. I have not checked whether any other type with that name is visible here.

The same conversion is needed across the sibling callbacks: `EvriTiaOpenCallback`, `BrandListCallback`, `PurchaseCallback` and the others. Any `validationError` override has to match the new `Map<*, *>` signature. Whether this file overrides `validationError` still needs a look. A test should check two things. A null result should still start the details activity with a null card. A valid `SuperResponse<NeevEvriTia>` should pass the card through as the "digi_card" extra.